The public methods on PaymentApi all end in a stray "2": getCashier2, getPaymentSuccess2, getPaymentParams2, checkPaymentStatus2 and repay2. Nothing on the class has the unsuffixed names, so the suffix tells callers nothing and makes the wrapper look like a second version of something. I want the five methods renamed to getCashier, getPaymentSuccess, getPaymentParams, checkPaymentStatus and repay, matching the service calls they wrap. Their behaviour should stay exactly the same. Every caller, including the checkout and checkout-success view models, and any comment that names the old methods, should use the new names.

Each of these PaymentApi methods wraps a call on the lazily created PaymentService and composes an HttpResultTransformer. getCashier2 turns on network-error notification. checkPaymentStatus2 and repay2 turn on error notification. getPaymentParams2 passes its three strings through with no flag. getPaymentSuccess2 switches on orderType: 3 goes to the points-center success endpoint and every other value goes to getPaymentSuccess. The "2" suffix seems to have no purpose, because the class has no unsuffixed method with the same name. Renaming to match the service methods makes the API easier to read. Java keeps the wrapper and the service apart since one is called on `this` and the other through get(), so reusing the names is fine.

I could keep the old names as deprecated delegates, but the callers I know of are CheckoutViewModel and CheckoutSuccessViewModel, so I'll rename everything at once rather than leave two names for one thing. I still need to search the project for other uses of the "2" names. That includes reflection and string references, and any callers outside the two view models, because a missed one will only show up as a compile error or, through reflection, at runtime. Method bodies stay exactly as they are: same transformers, same flags, and the same orderType == 3 branch.

Comments need changing too. The repay Javadoc compares its argument types with getPaymentParams2. In CheckoutViewModel, the requestPayment Javadoc and the comment beside requestPayment(1) both mention repay2. In CheckoutViewModel I'll update getCashier, repay, getPaymentParams and checkPaymentStatus. In CheckoutSuccessViewModel I'll update getPaymentSuccess. Since behaviour doesn't change, tests should pin down that it is unchanged under the new names. getPaymentSuccess should send orderType 3 to the points-center endpoint and 0 or negative values to the normal one. checkPaymentStatus and repay should still set notifyError. getCashier should still set notifyNetworkError.